Code outside an Activity needs the screen's pixel size, and launch code needs to know whether this is a brand-new install, meaning no launch has yet reached the end of the main page's splash. It also needs a way to record that such a launch finished, so later runs are not treated as new installs.

Today I have nothing in ViewUtils that answers either question. The screen size is only filled in by ScreenHelper.init, which needs an Activity and so only works once the main page opens. For the size I read the DisplayMetrics from BaseApplication's app context and return width then height, so it works before any page exists. Values from the app context may not match an Activity's window in every mode, so callers that need window-exact sizes should probably keep using the Activity.

For the new-install check I reuse UserPreferences' first install date: zero means no launch has finished the splash yet. Marking the launch complete writes the current time, but only while the date is still zero, so the original install date is never overwritten. The main page's splash path will need to call this once the splash ends. A test should pin down four things: the check is true when the date is zero; it turns false after marking; marking twice keeps the first timestamp; and the size array is ordered width, height.